The split-install providers are built on a homegrown internal.ValueProvider interface and a separate Memoization helper for caching. We want this wiring to use Dagger's provider and double-check scoping types, so it matches standard Dagger conventions rather than a private copy.

Today ManagerRouterProvider implements internal.ValueProvider. It holds three ValueProvider fields (default manager, local testing manager, local testing dir) and picks the router based on whether a local testing dir is configured. The same interface runs through SessionStorageProvider, SplitMetadataProvider, LocalTestingDirProvider, ValidatedFileProvider, LocalTestingManagerProvider and the fields of SplitInstallComponent. SplitInstallComponent caches its providers through Memoization.memoize.

Switching the router alone is not enough, because it only type-checks if every provider it receives uses the same interface. So I change the import and every field and constructor parameter type to dagger.internal.Provider across all these classes together. In the component, each Memoization.memoize call becomes DoubleCheck.provider. Most providers are memoized today. The validated file provider is one exception: it stays unwrapped so each get() rereads the config. The construction order in the component stays as it is. The remaining files that still import internal.ValueProvider need a look. A test should confirm the memoized providers still return the same instance, and that the router picks correctly with and without a local testing dir.